Code that uses the nested result types of Result imports them under the binary-style names Result$Failure and Result$Success and refers to them that way. This is unidiomatic Java and does not read like normal source. Every caller should refer to these types through their enclosing Result type instead, so the codebase stays consistent and readable.

In QuarkAudioInputImpl, the method that pushes audio data passes the data to quarkNative.pushAudioData and then checks whether the returned Result is a failure. That check uses instanceof, casts to Result$Failure, and reads failure.error, which it then casts to QuarkAudioError. A separate import of Result$Failure exists only to support that spelling. Because Result is already imported, I can write Result.Failure and drop the extra import.

I am keeping the behaviour the same. A non-failure result still does nothing. An error that is not a QuarkAudioError still hits the same ClassCastException on the cast, and I am not changing that. The same rename has to happen at every other site that constructs or checks Result$Success and Result$Failure, and some of those probably remain in files I have not reached yet. No new test is needed. Compiling the whole project is the real check, and existing tests for the failure path when pushing audio should still pass unchanged.